The pack details screen's request menu, source menu and collapsible package section each flip a boolean state through a callback class separate from the one the theme screen's download row already uses to set boolean state. The app pack screen's settings section uses yet another. Flipping these flags should go through a single shared callback, so that the state is written in one consistent place and stays easy to follow and maintain.

In PackDetailsContent, the collapsible package section gets a ValueChange of kind 17 over packState, and the requests and sources editable lists get ValueChange instances of kinds 15 and 16 over requestsMenu and sourceMenu. Each of these is meant to flip its flag: expand or collapse the section, or open or close the menu. AppPackScreen does the same for its settings section with an EnabledToggle of kind 27. Meanwhile ValueSetter already writes boolean MutableState for kinds 3, 5 and 9 and throws IllegalStateException for any other kind. Spreading one small behaviour over several classes invites drift, so I want all of these to go through ValueSetter.

I keep the existing kind numbers, 15, 16, 17 and 27, rather than renumbering, so each call site only changes its type. In ValueSetter, those four kinds share one branch that reads the state, casts it to Boolean and stores its negation. That means the state must already hold a non-null Boolean. Here it does, since PackDetailsContent already casts packState's value to Boolean before building the callback. The class comment has to name the new kinds. I still need to check whether ValueChange and EnabledToggle are used elsewhere for these kinds before removing any of their branches. A test should show that invoking kinds 15, 16, 17 and 27 flips false to true and back again, and that kinds 5 and 9 still write true and false.